The item picker's search on a document does not work as written. The results mapper is built against a search request type whose fields (presenter, wrapped withKeys and filter) do not match what the tab fetch hands it. The search has to compile and list matching items, expenses and time entries, with the client hero header, so users can pick an item onto an invoice line.

SearchResults takes a SearchRequest and a Set<String?> of excluded keys. It reaches the presenter through search.presenter and unwraps withKeys and filter through .element. The caller that actually produces the results is SearchTabFetch, which maps a Set<String> of excluded keys to view states. It holds mapper, withKeys, filter, doc, docClientRef and ttSorting as plain fields, but they are private, so SearchResults cannot read them. I'll have SearchResults take the SearchTabFetch itself rather than build a second wrapper type that copies the same fields. That means opening those fields to internal, reaching the DAO through search.mapper.presenter, passing withKeys and filter as they are, and tightening the key set to Set<String> so it matches what apply receives.

The header condition stays as it is: no valid search and a non-null docClientRef means getClientHeroMap is called, otherwise None. The DAO calls in SearchTabFetch also need their argument names lined up with the DAO signatures, which I should check. A test should open a new invoice, search items by name, pick one, and see it on the saved line.